The packet-listener code in the bed-sleep effect is littered with casts that do nothing: the pair key is cast to Player or Entity over and over, and the metadata entry is cast to MetadataValue, though these values already have those types. The same clutter shows up elsewhere in the project, including reflected field and method helpers, the steer-vehicle and named-sound events, and a test. The casts make the wake-up listener hard to read and leave unused imports behind. This should be cleaned up with no change in behaviour.

The wake-up listener registered in EffSleep takes a pair whose key is the sending player and whose value is the packet. Every use of the key except the one passed to Reflect.create is wrapped in a cast to Player, or once to Entity for Packet.animation. The element taken from getMetadata("BedAnimation") is also cast to MetadataValue before value() is called. These casts compile without effect, which probably means the pair's key is already typed as Player. getMetadata already returns MetadataValue elements, so that cast adds nothing either. With the casts gone, the Entity and MetadataValue imports are unused and I drop them.

The cast to Pair<Boolean, Block> on value() has to stay, because MetadataValue.value() returns Object and the stored pair is recovered from that. Nothing else in the logic moves. The listener still matches PacketPlayInEntityAction by simple name and checks for BedAnimation metadata. It wakes the player only when the stored Boolean is true. In that case it removes BedAnimation from the player and BlockBedOccupied from the bed block, sends the WAKEUP animation through the tracker, and fires PlayerBedLeaveEvent. I am not changing the unchecked generic cast or the way packets are matched by name. That would be a separate change.

The same cleanup runs through the other places that relied on casts. ReflectedField results in SteerVehicleEvent and NamedSoundEvent lose their primitive casts. The argument-array casts in ReflectedMethod and ReflectedField go, and so does the CraftEntity cast on spawnEntity in EffectsTest. Since this is a pure refactor, the existing tests should still pass unchanged. Each class should compile without warnings about unused imports. A bed test could confirm that the wake-up packet still clears both metadata keys and fires PlayerBedLeaveEvent when wake-up was enabled, and does nothing when it was not.